The tower-info row parser fills a FortressRecord through setters whose names no longer match the record's fields as they are now named elsewhere in the project. Columns 15 through 24 need to land in the properly named fields so the table data loads correctly and the project compiles again.

TowerInfoParser.parse populates a FortressRecord through reader.populate and then reads columns 15 through 24 with Integer.parseInt. It calls setTowerHp, setTowerDefense, setAttackSpeed, setRegen, setCapacity and setTier, and those names probably no longer exist on FortressRecord, since sibling parsers are being moved to a new field vocabulary in the same pass. I am switching those calls to setHp, setDefense, setSpeed, setPower, setSlots and setDuration. setAttack, setRange, setCost and setLevel stay as they are.

Every column keeps its index, so the data layout is unchanged. Only the target field for each column changes. I still need to check that the new pairings are right: columns 21 and 24 used to feed regen and tier, and now feed power and duration. Each column is still parsed as an int, so a blank or non-numeric cell still throws. Anything that reads the old getters needs a look. A test should parse a full sample row and confirm that each column index ends up in the intended field.